The AppConnect background workers return WorkManager results through unclear single-letter calls such as Result.c() and Result.a(). The job's local variable is also typed as ActionBasedNotificationManager, while appConnect.getActionBasedNotificationClient() returns a client. This should read and compile against the real WorkManager and client APIs.

Today the action-based notification displayer job returns ListenableWorker.Result.c() in two places. One is the early exit when no AppConnect instance is registered for the id. The other is after it calls displayPushMessage. The comment says both paths finish with the same result, and that must stay true. The manager variable is declared as ActionBasedNotificationManager, but it holds the value of getActionBasedNotificationClient(). I type it as ActionBasedNotificationClient to match. I keep the variable name so the call site does not change. In other files, ActionBasedNotificationManager probably becomes a holder of static helpers such as isMessageDue.

I replace c() with success() everywhere it appears, including the geofence completers and the data dispatch worker. I replace a() with failure() in the geofence failure callbacks. The dispatch worker also reads its input through getInputData().getString and imports plain retrofit2.Call. A test should check that both paths of the displayer job return Result.success(). One is the missing-instance path; the other is the display path.